Code across the app and its tests reaches the key-value store through cryptic accessor names such as MMKV.k(), .o(), .e() and .d(). These are hard to read and do not match the library's documented API. All callers should use the standard, descriptive method names instead.

The test base class gets its store from MMKV.k(). clearStorage() wipes its values map, and the login helper stores the token and username through encode. The app uses the same obscure entry point, and elsewhere the calls are single letters: o for writing an int, e for reading an int with a default, d for reading an int without one, and g for reading a string. Readers cannot tell what these do, and this code should match the names the MMKV library documents. So I am moving every caller to defaultMMKV(), encode, decodeInt and decodeString.

The store class probably needs to expose these names, so it still needs a look. In this file, only the accessor changes. The values map and encode calls stay the same, and so does the extra d.l.c.a_2.e().a("token", ...) write. The activities and the other test bases change in the same way. Across the tests, the existing assertions on paypass, level, bindCom and history should keep passing unchanged once they go through the new names.